Across the presenters, the canned JSON envelope that mockData parses sits in a field called mString. The name says nothing about what the field holds, and it reads much like the separate mockStr. It should get a descriptive name, used the same way in every presenter, so readers can tell the two apart.

In QuizDetail2Presenter the field mString holds a hand-written response envelope with status, code, msg and data keys. mockData wraps it in a JSONObject and calls getJSONObject("data"), but then hands mockStr, not this field, to Gson. So the two string names sit in the same method and are easy to mix up. The doc comment already says the field is read only by mockData, so renaming it to mockJson touches just the declaration and that one use. The same pattern repeats in EvaluatePresenter, ClassManagePresenter, the I*Presenter classes, MyStylePresenter and CoursePatternPresenter, and I rename each one the same way.

This is a pure rename. The literal contents and the parsing stay as they are. I deliberately leave mockStr alone and don't fold the two strings together, because that would change behaviour. ICollectPresenter's doc comment names mString, so its text has to follow. Since the field is package-private, I still need to check for other references in the same packages, including tests. The compiler catches any I miss. Existing mock-data tests should pass unchanged.